PhotoClickHandler's constructor takes its fragment as the opaque type `i` from `android.support.v4.a`. It is hard to tell what callers must pass, and it does not line up with code written against `android.support.v4.app.Fragment`. The constructor should accept a support-library Fragment under its real name.

Right now PhotoClickHandler imports `android.support.v4.a.i`, takes an `i` in its constructor and passes it to `super(fragment)`. The meaning of that type name is unclear. The same pattern appears in ClickHandler, LogoutAction, UserInfoBinder, InternalWebNavigator, VideoControlsPresenter and MultiUrlSimpleDraweeView. Newer code such as FragmentTraces, MetricTrackerFactory and FragmentScope is already written against `android.support.v4.app.Fragment`. My plan is to switch the import and the constructor parameter to `Fragment`. The navigator field and the assignment stay as they are.

This is a type-only change, but it only holds up if BaseClickListener's constructor also takes `Fragment`. It probably changes alongside the sibling ClickHandler, and I still need to check it. Every call site that builds a PhotoClickHandler has to pass a Fragment and still compile. If it does, there is no change in behaviour. Compiling the module is the main check, and a simple construction test with a Fragment and a PhotoLauncher stub would catch any regression in the constructor signature.